The factory classes in the API module package still implement the standard dependency-injection factory interface and take standard provider types. They also import LocalStorage from the keyvalue package. The rest of the build now uses the project's own factory and provider abstractions, and keeps LocalStorage in the storage package. These factories need to line up with that so they compile and can be wired with the other components.

UserStateFactory currently implements dagger.internal.Factory. It holds two javax.inject.Provider fields: one supplies the LocalStorage environment and the other the UserStateManager. Each request builds a TokenRefreshAuthenticator from those two values. Its static create method returns dagger.internal.Factory. LocalStorage is imported from keyvalue. The problem is a mismatch in types, not in logic. The factory contract the codebase now expects is cd.b_2, and providers are Fe.a_2. LocalStorage lives under storage.

I will swap the interface, the field types, and the constructor and create signatures over to cd.b_2 and Fe.a_2, and fix the import. The construction body stays as it is. I considered keeping the javax types and adapting them, but that would leave this factory different from its siblings. DataSourceFactory, EventRepositoryFactory, CacheFactory, RetrofitFactory and the others in this package are getting the same treatment. Callers of create and the body's get calls on the providers probably need a look, to confirm that Fe.a_2 exposes the method the body relies on. A test should check that create returns a cd.b_2 and that it yields a TokenRefreshAuthenticator built from the provided storage and manager.